When a listing reply omits "pageSize", the loader counts pages as if every page held 25 items, even when it asked for a different size. The pager then shows too many or too few pages. The page count should match the page size the loader actually requested.

Both page-count parsers in ResourceLoader, the general one and the MSUT one, read "total" and "pageSize" from the reply. They return the ceiling of total over pageSize, or 1 when total is not positive. When the server leaves out "pageSize", both fall back to a hard-coded 25. That is only right if the loader happened to request 25 per page. The server paged the results by whatever size the loader sent, so that size is the correct fallback. Swapping 25 for some other constant would only move the mismatch. I'll use the loader's own pageSize field as the default in both places. I need this.pageSize because the local variable shadows the field.

A value the reply does supply still wins, and the total ≤ 0 case still yields 1. I should still check that the field holds the size actually sent in the request. A test should give the loader a size other than 25 and feed it a reply with "total" but no "pageSize". It should expect the ceiling of total over that size from both parsers. It should also confirm that an explicit "pageSize" in the reply is still honoured.